The agent deals screen binding implements an interface referred to only by an unclear short name, c.w.a, instead of the standard view binding interface. Other binding classes import theirs from similarly odd packages. All bindings should implement androidx.viewbinding.ViewBinding, so the code reads clearly and builds against the real library.

ActivityAgentDealsBinding wraps a CoordinatorLayout root and holds an AppBarLayout and two nested bindings for included layouts. It declares that it implements an interface imported as c.w.a, a name that says nothing about its role. The other binding classes import ViewBinding, and most of them also ViewBindings, from packages with equally unclear names, g0 in some files and i4 in others. That inconsistency means the bindings do not agree on one type. It also makes it hard to treat them uniformly, for example when one binding is nested inside another.

I am replacing the import with androidx.viewbinding.ViewBinding and changing the implements clause to match. I am not adding a local interface with the same shape, because the real library type is what callers and the rest of the project should depend on. The getRoot contract should be unchanged, though I still need to confirm that the method this class overrides matches the library interface's signature. I will repeat the same import change in the other bindings, including their ViewBindings helper imports. A compile of the module is the main test. A small test could also check that the class is assignable to ViewBinding and that getRoot returns the CoordinatorLayout.